The NJOI sign-up screen extends an unclear base class, j_2, imported from d.b.c, and sets up its toolbar through opaque short calls like I(...), E().r(...) and E().m(true). Nobody can tell what these do without digging. The screen should read as a standard AndroidX activity, with the toolbar title "NJOI Sign Up" and an up arrow, so it matches the other screens being converted the same way.

Right now NJOISignUpUI extends j_2. In onCreate it calls I(toolbar), then E().r("NJOI Sign Up") and E().m(true). Those calls sit where an AppCompat activity would install the toolbar as the action bar, set its title and turn on the home-as-up arrow. So I read j_2 as behaving like AppCompatActivity, with I, E, r and m standing in for setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The same pattern appears in other screens: SignUpNowUI, TIMESignUpUI, BuyPrinterUI, AgentInfoUI, ReportListUI, BuyPowerBankUI and GCMNotificationActivity. I'm converting them all together so the mapping stays consistent. I'm not wrapping j_2 in a helper.

This screen only calls m(true), not n(true), so it gets setDisplayHomeAsUpEnabled but not setDisplayShowHomeEnabled. The collapsing toolbar's title colors and the white title text stay as they are. Other imports, like ApiClient2, are untouched, and I should check that nothing else in the class calls j_2-specific methods. A manual check should confirm that the title reads "NJOI Sign Up" once the toolbar collapses and that the up arrow appears.